The click listener on the profile sign-up prompt dialog in PlayerActivityFragment calls a static helper whose name, onSignUpPromptDialogClick, says only that a click happened, not what it does. Readers of the fragment's listeners should be able to tell from the call that the click dismisses the sign-up dialog.

The listener captures only the AlertDialog and hands it, along with the clicked view, to a static method on PlayerActivityFragment. Its comment says the method is static so that the listener holds no fragment reference. The only problem is the name onSignUpPromptDialogClick, which describes the event rather than the action. Across the fragment, the handlers are being renamed to match what they do: lifecycle overrides get their real names, and the sibling collection-full listener now calls dismissCollectionFull. So I rename this target to dismissProfileSignUp and update the doc comment to match.

I keep the method static and keep capturing only the dialog. The listeners that capture the fragment now call instance methods on it, but this one should not start holding the fragment. The static method in PlayerActivityFragment has to be renamed at the same time, or the build breaks. Behaviour does not change, so a compile check plus clicking the prompt to confirm the dialog still dismisses is enough.